Several callback parameters in the home fragment's View contract carry names copied from other callbacks. For example, a BannerListResponse is named "bannerUpdataResponse" and a ResVideoListResponse is named "resListResponse". This misleads readers and implementers. Each parameter name should match its own response type.

The View interface in HomeFragmentContract overloads httpCallback for many response types. Four parameter names don't match their types. BannerListResponse is named bannerUpdataResponse, VideoCourseResponse is videoListResponse, and both ResVideoListResponse and ResListBySubResponse reuse resListResponse, which already belongs to the ResListResponse overload. These are probably copy-paste leftovers. Renaming only the parameters is the right fix. Java overload resolution ignores parameter names, so no callers or implementers break. I'm not renaming the methods into distinct per-type callbacks, because that would touch every implementation for a purely cosmetic issue.

Implementing classes keep whatever names they already use. I should still look at them and consider matching the new names for consistency. Related contracts get the same cleanup. HelpFeedbackContract's "empty" becomes baseResponse. CourseCatalogueContract's treeList takes treeListBean, and the same rename goes into CourseCataloguePresenter, including where the parameter is passed to the ApiService call. No behaviour changes. A compile of the project is the meaningful check, and no new test is needed.